Snackbars that offer a dismiss action, such as the "share failed, retry" message on the next-workout training screen, each use their own separate click listener class. All of them should share one listener that just dismisses the snackbar, so the behavior stays consistent and the duplicate classes can go away.

ShowRetrySnackbarAction re-enables the share button on NextWorkoutTrainingFragment. It then builds a snackbar on the binding's container with the string 2131951907 and an action labeled 2131951859. That action's listener is SnackbarDismissClickListener, which is local to this package. Elsewhere the same job is done by SnackbarOrHomeClickListener with kind 0, MessageDismissListener, and ShareErrorDismissListener. As I understand them, these are near-identical classes whose only purpose is to dismiss the snackbar they wrap. I am replacing them all with DismissSnackbarClickListener from app.train.complete, passing the snackbar to its constructor.

Here the change is only an import plus the swapped listener. Message, duration, and button re-enabling stay as they are. The other handlers get the same swap. Once nothing references the old listener classes, they can probably be deleted. SnackbarOrHomeClickListener still needs a look, because its non-zero kind may have callers that handle navigation. A test should confirm that tapping the action dismisses the snackbar and that the share button is enabled again.